In MallShop4Fragment the category goods adapter field is called mAdapter1, even though the fragment only ever has one adapter. The trailing "1" suggests a second adapter exists, or once existed, and that misleads anyone reading the tab switching, the list/grid toggle or the data refresh code. Please give the field a plain name that says it is the fragment's one adapter. Behaviour must stay exactly as it is: tab selection clears the list, the list/grid toggle works and updates its icon, and refreshed goods keep the scroll position.

The fragment holds a single CategoryGoodsAdapter in the field mAdapter1. It is created in the view setup and cleared with ClerList when a tab is selected. The list/grid button reads and flips it through getListviewVisibly and setListviewVisibly and swaps the icon. setDataArray passes it new goods and sets it on mListView again, then restores the selection. No other adapter field sits in this class, so the numeric suffix carries no meaning and hints at a pairing that isn't there.

I'm renaming the field to mAdapter, a purely mechanical rename, and replacing every use so nothing still refers to the old name. I'm not also renaming the adapter's odd methods ClerList and NotifyDataSetChanged in this same step. Those belong to CategoryGoodsAdapter, which other screens probably use too, and changing them would spread the edit well beyond this fragment. The existing comments about tab positions matching categoris indices, the icon showing the next mode, and setAdapter resetting scroll all stay as they are, because the logic does not change.

The field is private, so no other class can reach it directly. Still, sibling fragments like the other MallShop variants may use the same naming, and they are worth a quick look for consistency without being part of this change. The risk here is a leftover reference that fails to compile. It is not a behaviour change, so the compiler is the main check. I should also make sure the null check in onClick still guards the same field it always did.

There is no logic to cover with a new test. A manual check should confirm four things. Switching tabs empties and reloads the list. Tapping the toggle flips between list and grid and shows the matching icon. Loading more goods puts the list back near the last row seen. Any existing UI test that goes through these paths should still pass as it is.